The verification-code screen always submits to the forget-password endpoint, so users who arrive there to set their payment password end up with their login password changed instead. When the screen is opened for payment-password setup, it should set the payment password.

Right now the submit handler in VerificationCodeActivity disables verification_password_btn, shows the dialog, and always posts to DSHCServer.APP_FORGET_PASSWORD with mobile, code and password. The activity already has a `type` value. From how it is used, `type == 1` probably means the payment-password flow, but that needs a look where the screen is launched. As things stand the flow never reaches a payment-password endpoint. I'll choose the URL by `type`: for 1, use UrlConstant.BASE_URL plus "/v1/app/user/setPaymentPwd", and otherwise keep APP_FORGET_PASSWORD.

The payment endpoint probably expects `paymentPwd`, so I'll also send the confirmed input under that name. I'll send it on both paths to keep one request chain rather than two branches, since the forget-password endpoint probably ignores unknown fields. The success and error callbacks stay as they are. Still worth checking: whether the success message and navigation suit the payment case. A test should confirm that type 1 hits setPaymentPwd with paymentPwd, and that other types still hit the forget-password URL.